TachyonGalaxyDescriptor has fallen out of step with BaseCurrency. Its overrides use method names the base class does not appear to declare, so the class fails to compile, or the shared currency code never reaches its versions. The descriptor should again plug into BaseCurrency's hooks for the description resource, amount formatting, text scale and colour. The tachyon galaxy readout must keep its plural wording, its 1.65 size and its dilated-time colour, as other currencies and values that share these base classes do.

The descriptor overrides getLabelResId, formatValueLocal, getTextScale and getTextColor, and marks buildDescription with @Override. Those names no longer appear to match BaseCurrency's hooks. Neighbouring classes have the same drift: TotalBonusValue's computeValue and applyValue versus ValueBase's copyDefault and setValue, and the PelleUpgrade subclasses' onPurchased. The overrides that no longer match need renaming, and an @Override that has nothing to override has to go. As I read the base, its hooks are getDescriptionResId, formatAmount, getScale and getTitleResId, and buildDescription is not among them. I still need to confirm each signature and return type against BaseCurrency itself.

The other way to fix this is to rename the hooks in BaseCurrency back. I'm not doing that: the base is shared, and the other subclasses are being aligned to its current names. Renaming the base would push the mismatch onto every other currency. The name getTitleResId is unclear for a method that returns the dilated-time colour id, but that is the base's hook. buildDescription has to call it for the ForegroundColorSpan, so the colour stays the same. buildDescription also has to call formatAmount wherever it used formatValueLocal, in both placeholder branches.

The logic stays as it is. The plural path fills the gain and then the value when tachyonGalaxyGain is greater than 1, and the singular path fills only the value. The formatting stays at three places with the notation settings unchanged. A null number still throws NullPointerException. Tests should check that code going through the BaseCurrency hooks gets the tachyon_galaxies_1 plural, a scale of 1.65, the night colour under a dark theme, and the correct placeholder filling for a gain of 1 and a gain of 2.